The background service that polls for device events leaks pollers. Each start or bind spins up another timer that is never stopped, so polling multiplies and keeps running after the service is destroyed. A single failed poll also seems to stall polling for good. The service should keep exactly one poller at a time, recover after errors, and stop polling completely when it ends.

Today callAsynchronousTask builds a new Timer in a local variable every time it runs. Nothing ever holds or cancels it. If the service is started and then bound, two timer threads poll side by side. onDestroy only writes a log line, so both keep running after the service is gone. The scheduled work sets isFreeThread to false before loadDevice and back to true only on success. If loadDevice throws, the empty catch leaves the flag false, and probably no later tick gets through. The flags are read from the timer thread and the handler, so I make them volatile.

I keep the timer in a field. callAsynchronousTask cancels any existing one before it creates a new timer, and onDestroy cancels it too. I prefer this to a guard that skips a second call, because the latest start or bind should take over cleanly. The catch also resets isFreeThread. On the error path that ends the service, I call stopService() instead of stopSelf(). I still need to confirm that it also ends polling. A Robolectric test should start the service, then bind it, and check that the first "Timer-" thread dies within a second. After destroy, the second timer thread should die as well.